The notification tests start the stub backend with their own rewritten copy of its seed data just to give notification icons an image of the app. That per-test copy duplicates the stub's data and ties the test to its file layout and its data option. The notification tests should run against the stub backend exactly as every other test does.

Today NotificationTest overrides backendArgs. It reads stubs/backend/data.json, replaces the empty IconImageUrl with an android.resource URI for the app's ic_notification drawable, writes the result to a temp file and passes it with --data. No other test does this. The rest of the suite is also moving off querying the stub's state through endpoints like operator/customers and operator/surveys. Those tests now read lines the server prints, such as PUSHID and SURVEY, through backend.output(). A test that still depends on a custom seed file and on the --data option is the one remaining special case.

I will delete the override along with its File, IOException, charset and nio imports, so the test inherits the default backend arguments from AppTestBase. What I still need to check is whether the default stub data gives the icons a usable URL, or whether the dialog handles an empty IconImageUrl without trouble. Probably the stub's own data or its behaviour covers this, but I will confirm before relying on it. The tests through openDialog should still pass against the default backend, showing that the notification dialog opens and lists the notifications without a rewritten icon URL.